The quest screen's listener classes are hard to read because their locals and parameters have placeholder names like paramQuestScreen, paramEvent, localTaskPage and localTabLabel. The cancel handler also copies the owner into a throwaway local just to decrement the ready-task count. I want these handlers to use plain, descriptive names and to drop that needless indirection, so the code reads clearly and the sibling handlers look alike. Behaviour must not change: the same task state, list removal, toast, count update, tab and page label texts, and event consumption as today.

The cancel listener does the following today. If there is a current row, it sets that row's task to state 0 and reapplies the state. It then takes page 1 as a TaskPage and tab 1 as a RichLabel. It removes the current row from the page list and clears currentRow. It shows the R.string.qp toast and decrements taskCount through a local alias of the owner. If the count is still above zero, it writes the marked texts to the tab and page label. Otherwise it writes the plain texts. Finally it consumes the event. Nothing in this is wrong. The problem is readability: names like paramEvent and localTaskPage carry no meaning, and the localQuestScreen alias adds a step without reason.

I'll rename the constructor parameter to owner and the event parameter to event, with locals page and tabLabel. I'll decrement through this.owner.taskCount directly. That is equivalent because the alias always points at the same object. I'm keeping the existing `-1 + count` form and the explicit this.owner prefix rather than rewriting the expressions, so the behaviour stays obviously the same. The same naming goes into RejectListener, TaskListListener, LoadListener and BindSubmitListener so the family stays consistent. RejectListener has the identical alias to remove.

Naming the constructor parameter owner shadows the field, but the assignment uses this.owner, so it still sets the field. I'm not changing the null-row path: removing a null row and decrementing still happen as before. A test should check two cases. With 3 ready tasks, a cancel leaves 2 and keeps the marked tab and label texts. With 1, a cancel leaves 0 and restores R.string.qu and R.string.qn. In both, the row's task ends in state 0 and the event is consumed.